When DatabaseCopier builds the schema factory for validating the copy configuration, it passes the W3C XML Schema namespace as a hand-typed string literal. A typo there would only show up at runtime. It should use the standard JDK-provided identifier, with behaviour unchanged.

In getSchema() the SchemaFactory is obtained through SchemaFactory.newInstance, which is given the XML Schema namespace URI as a literal string. The JDK already exposes that exact value as XMLConstants.W3C_XML_SCHEMA_NS_URI. Using the constant removes the chance of a mistyped URI. Such a mistake would not fail at compile time; newInstance would reject it at runtime when it finds no factory for the language. The constant also makes the intent obvious to a reader. I prefer the JDK constant over a private static field in this class because the standard one is the canonical name.

The only other edit is an import of javax.xml.XMLConstants. The schema stream loading from "/dbcopy-1.0.xsd" and its closing in the finally block stay as they are, because the value passed is identical. A test should confirm that getSchema still yields a usable Schema that validates a sample configuration against dbcopy-1.0.xsd.